Several helpers in DorrotixUtil give wrong results. copyByte returns trailing NUL characters when the requested range runs past the end of the input, so copyByte("abc", 1, 5) does not give "bc". The day-difference calculation can be off because its two Calendars may carry different current milliseconds. getInFilePath and getOutFilePath return a boolean that is false for any real path, so callers cannot get the configured directories. They should return the configured path, or the default when none is set. Also, every config reader opens the config file and never closes it, which leaks file handles on each call.

I'll start with the byte-range copy. It allocates a buffer of iSize bytes, clamps iEnd to iMax, and copies only up to iEnd. It then decodes the whole buffer as KSC5601. When the range is clamped, the slots it never filled stay zero and come back as NUL characters at the end of the string. The loop already counts the bytes it writes in iCnt, so I'll decode only the first iCnt bytes. When the range is not clamped, iCnt equals iSize and the result does not change. In the clamped case, "abc" from 1 for 5 becomes "bc". I could instead size the buffer to iEnd - iStart, but decoding by count is a smaller change and matches how the other utility class is being fixed.

Next is the date difference. calA and calB each come from Calendar.getInstance. The set call fills in the date fields, and probably also the time fields, but it leaves the current milliseconds in place. The existing comment says the two dates only carry the same milliseconds if both Calendars are created within the same millisecond. If the clock ticks between the two calls, the difference is off by a millisecond. Any rounding or truncation into whole units can then shift the result. I'll make calB a clone of calA before either one is set. That keeps them equal in every field the set call does not touch. Another option is to zero MILLISECOND on both. Cloning also copies time zone and locale, and it keeps the present "current milliseconds" behaviour while removing the race.

getInFilePath and getOutFilePath are plainly broken. They read skcc.scb.manage.inFilePath and skcc.scb.manage.outFilePath, with directory defaults, and then return whether the value equalsIgnoreCase "true". The code looks copied from the boolean readers below them. A path never equals "true", so both methods always return false. I'll change both to return the String value. This changes their signatures, so every caller that uses them as booleans will stop compiling. I still need to check the project for those callers and adjust them. The other config readers keep their return types.

Every reader, getApplicationReal, getApplicationDebug, getInitialContextFactory, getProviderUrl, getDataSource, getWasServerName, getBatchSchedulingSecond, getTaskSchedulingMinute and the two path getters, does props.load(new FileInputStream(useConfigFile)) and never closes the stream. The file is reread on every call, so handles pile up. I'll open each stream in a try-with-resources. If the file is missing, the constructor throws inside the resource clause, and the existing catch (Exception e) still prints the "no property file loaded, using defaults" message. An exception from close is caught by that same handler. So the fallback to defaults behaves as before. I'll update the comment in getInFilePath so it no longer says the stream is never closed.

For edge cases: a load failure should still leave props empty and return the hard-coded default. A config file that sets only some keys should still fall back to defaults for the rest. The KSC5601 decode can still split a two-byte character at a range boundary. This change does not address that.

The tests should pin down copyByte("abc", 1, 5) returning "bc". They should check that getInFilePath returns its default when no config file exists. They should also check that after writing a framework.conf with skcc.scb.manage.inFilePath=/data/in and outFilePath=/data/out, the getters return "/data/in" and "/data/out". That last check also shows the file is reread on each call.